The "My" tab fragment no longer builds against the current APIs of the classes it calls. The wallet manager, the wallet and create-room screens, the portrait share dialog, and the avatar and room-cover managers now expose different entry points, and the fragment still uses the old ones. It also relies on an `mActivity` field instead of the fragment's own activity. The fragment should compile again and behave as before: cached user info and balance show first, the wallet and create-room screens open from their entries, and sharing and room-offline prompts still appear.

Today the fragment reaches its collaborators through calls that no longer match their APIs. It calls `MyWalletManager.getCachedBalance()` and `MyWalletManager.getInstanceLazy().getWallet(...)`. It opens screens with `MyWalletActivity.start` and `CreateRoomActivity.start`. It builds the share dialog with `PortraitShareDialog.newInstance()`. It wires listeners with `setListener` on `avatarManager` and `roomCoverManager`. It passes `mActivity` to `ConfirmDialogBuilder.create` and `TipDialogBuilder.create`. Those collaborators now offer a `balance` property, an `instance` accessor, `launch` methods, a `createInstance` factory and a `listener` property. The fragment's call sites need to follow them.

I plan to change only the call sites and leave the fragment's logic alone. I could wrap the new APIs in helpers that keep the old names, but that would hide the real entry points, and other callers are already moving to the new ones. `PartyFragment` now uses `CreateRoomActivity.launch`. `MyWalletActivity` now uses `MyWalletManager.balance` and `MyWalletManager.instance`, so both screens read the balance the same way.

The balance is the case I need to check closely. The comment in the resume path says the cached balance is bound before `requestSelfInfo()` and `refreshWallet()` run, so the page shows values before the network answers. That only stays true if `MyWalletManager.balance` returns the stored value synchronously and never triggers a fetch. I still need to confirm that in the manager. It should also still produce the same `Long` that `setBalance` takes, which is the type `refreshWallet` passes from `balance_p ?: 0L`.

Replacing `mActivity` with `activity` means the dialog builders now get the fragment's nullable host activity. I need to check that `ConfirmDialogBuilder.create` and `TipDialogBuilder.create` accept a nullable context and cope when the fragment is detached. The listener assignments in `onCreate` should behave exactly like the old setter calls, as long as `listener` on both managers is a plain settable property. The `onClick` branches keep their structure. A guard that returns early still does so. `my_room_container` still jumps to the room when `authInfo.data` is present and otherwise launches room creation with a null category argument.

A test should pin down several things. The fragment should compile. On resume, the balance view should show the manager's cached value before `refreshWallet` completes. Tapping the wallet entry should open the wallet screen. Both create-room paths should open room creation with no category. Sharing with a portrait should show the share dialog under the "PortraitShareDialog" tag. The room-offline confirmation should still appear. Avatar and room-cover changes should still reach the listeners registered in `onCreate`.